TypeToken depends on an unclear helper class, b2.f_2, whose single-letter methods hide what is being done to the stored type. The helpers it uses should be the recognisable Gson type utilities, so the class reads plainly and anyone maintaining it knows the behaviour it relies on.

Right now TypeToken's constructor runs the incoming type through f_2.d, takes the raw class from f_2.o, compares tokens in equals with f_2.j, and builds toString from f_2.H. From the way they are used, these are probably canonicalize, getRawType, equals and typeToString. I am pointing them at $Gson$Types' methods of those names. It is also worth checking whether b2.f_2 has other callers. The name f_2 also exists in androidx.appcompat.app as a grid item-click listener, and that makes keeping this import even more confusing.

The cached hash is still this.type.hashCode() of the canonicalized type. The comment needs to say that equals goes through $Gson$Types.equals, and the two have to agree. A test should cover this: two tokens for equal parameterized types built separately are equal and have the same hashCode, the raw type of a parameterized type is its raw class, a null type still throws, and toString gives the expected readable type name.